The add-address detail screen is out of step with the rest of the app. The shared activity base class, the request callback interface, the current-user holder, the presenter and the titled area-selector view have all been renamed or reorganised, and this screen still uses the old names, so the module no longer builds. I want the screen moved onto the current APIs without any change in behaviour. Saving an address should still send the same fields. The success path should still report back the same way, and a failure should still hide the loading state and show the server message or the generic upload-failure text.

This activity extends BaseActivity with a ProductPresenter and implements a callback. It overrides the lifecycle hooks findViews, setupViews and bindListeners. It receives results through onSuccess and onFailure. Its area selector is typed as TitleShowView, it reads the uid from UserInfo.getCurrentUserInfo(), and before calling load() it hands the request map to the presenter through loadWithParams. The logic is fine. The problem is only that every one of these names now belongs to an API that has moved on.

Sibling screens in the same feature are making the same move. AddressActivity now overrides initView and initListeners. AddressAdapter's callback implements onFailed and onStateChanged. So the base activity probably now declares initView, initParams and initListeners, and the callback probably declares onResult and onFailed. Because every hook here carries @Override, leaving the old names is a compile error, not silent dead code. I will rename the methods one-to-one and leave their bodies alone. initView keeps the header title and the findViewById wiring. initParams keeps the save button text and size. initListeners keeps the click handling.

I could add thin adapter methods that forward the old names to the new ones. That would only keep two vocabularies alive, and the other screens are clearly doing a straight rename. So I will rename directly. The same applies to the imports. UserInfo becomes UserSession, and getCurrentUserInfo().getUid() keeps the same call shape. TitleShowView becomes RequiredTitleView for both the field and the cast of activity_address_detail_tsv_address.

That cast needs care. It is checked at runtime, not at compile time. If the layout XML still declares the old view class, the screen will compile and then crash when it opens. I still need to check the layout file, and also that RequiredTitleView exposes whatever setter and getter this activity calls on areaSelector. The presenter also needs a look. The old sequence was loadWithParams(map) followed by load(). The new one is setParams(map) followed by load(). I am assuming setParams only stores the map, so keeping the explicit load() is correct and does not send a duplicate request. I should confirm that in ProductPresenter.

The behaviour has to stay exactly the same. onResult still delegates to onSaveSuccess and still casts the third argument to String, which is only sound if the presenter keeps passing a String or null there. onFailed still calls hideLoading and falls back to R.string.upload_fail when the message is null. The request map is unchanged. It sends mflag only when a deliveryFlag is being edited, then uid, cnname and phone, and street only when it is non-empty. Other files and layouts that still reference the old names need the same treatment, but that is outside this screen.

For testing, the first requirement is simply that the module compiles with every @Override resolving. Beyond that, a test should open the screen and confirm the area selector inflates without a ClassCastException. It should save a new address and check that the presenter receives a map with the current session uid, the name and phone, and no street key when the street is empty. It should edit an existing address and check that mflag is present. Finally, it should drive a failure with a null message and confirm the loading state is hidden and the generic upload-failure toast appears.